In the chat list, recycled message rows sometimes show the wrong avatar or gift icon. When a sender has no avatar URL, or a gift message's icon is about to be bound, the row can keep showing the image from a previously bound message. Each row should show only its own images.

The holder binds the avatar only when `avatarUrl` is non-empty. It reads `avatarUrl` from `user`, and it is null when `user` is null. With an empty URL nothing is set, so a recycled view keeps whatever image the last message left. `bindGift` has the same problem: `giftIcon` keeps its old image until new content is set. If the gift content fails to parse, or `gift` is null, the stale icon probably stays. The fix is to clear explicitly. I add an else branch that calls `setImageURI` with a null `Uri`, and I reset `giftIcon` at the start of `bindGift`. The null has to be cast to `Uri` because `setImageURI` is likely overloaded, so a bare null would be ambiguous.

A test should bind a row with an avatar, then rebind it to a message with an empty avatar and a null user. The avatar must be cleared. A gift row rebound to a message whose gift content is null must show no icon.